The petition details response class (and the consultation list response) declares its fields and accessors at the bottom of the outer data class, after the long nested bean classes. Anyone reading it has to scroll past every nested type to find what the data holds. I want those declarations first, with the class behaving exactly as before.

Right now `DataBean` opens with the nested `XfxxBean`, `AjxxBean` and `HfxxBean` classes. Only after the last of them closes do the `xfxx`, `ajxx` and `hfxx` fields and their getters and setters appear. Nothing is broken. Java doesn't care about member order, and a field-based JSON mapper probably doesn't either. But the shape of the payload, one petition record plus lists of case and reply records, is buried under the types that describe each element. I'll move the three fields, with their comments and accessors, to the top of `DataBean` so they come before the nested classes. I'm not turning the nested beans into top-level classes. Callers refer to them as `WsxfDetailsResponse.DataBean.XfxxBean` and so on, and changing that would touch more code than this cleanup justifies.

The `DataBeanX` class in the consultation list response has the same layout, with its `data` list declared after the nested `DataBean`. I'll reorder it the same way so the response classes read alike. The risk is limited to the move itself: no field renamed, no type changed, no accessor dropped, and no brace shifted so that a member ends up inside a nested class. Existing tests that load the details and list screens should still pass without changes.